The route-playback tracker-log callbacks still use nullable list signatures and Java-style setters. The API view callbacks now hand over non-null lists, and tracker and playback expose Kotlin properties. The callbacks need to match this so playback keeps storing the logs and the smoothed fuel values and the build compiles.

RoutePlaybackDynamicTrackerLogCallback overrides getTrackerLog and getSmoothFuelKM with List<TrackerLog?>? and List<Float?>?. It stores the logs on both playback.tracker, through setTrackerLogs, and on playback.trackerLogs, and it stores the fuel list through playback.setSmoothFuelLogs. The base callbacks now take non-null lists of non-null elements; the new engine-hours screen already overrides getTrackerLog with List<TrackerLog>. RoutePlayback now assigns tracker.trackerLogs directly. With the old signatures these methods probably no longer override the base methods, so the data would never reach playback.

I'll change both parameter types to List<TrackerLog> and List<Float>. I'll replace the setter calls with property assignments and keep the super calls and the double storage as they are. RoutePlaybackTrackerLogCallback already has the same edit, and its onSuccess reads the playback copy. I'll add no null guards, since nulls are now excluded at the type level. A test should pin down that after getTrackerLog both playback.tracker.trackerLogs and playback.trackerLogs hold the same list, and that getSmoothFuelKM fills playback.smoothFuelLogs.